The error-question filter popup still casts values to `String?` even though they already have that type, so the compiler reports "no cast needed" warnings. Related model and presenter code has the same clutter. The casts should go, with no change in how saved filters are restored.

When the popup restores its state, it reads the saved label status, the time-range selection from `XHSPUtil.get("${subjectId}${SELECT_TIME}", "")` and the saved question types. Each value is cast to `String?` before use. `labelStatus` and `selectUserType` are probably already `String?`, and `XHSPUtil.get` probably infers its return type from the `""` default. So these casts do nothing at runtime and only add warnings. I am dropping only the `String?` casts. The casts of `getJsonToModel` results to `LinkedHashSet<Int>` and `Set<Int>` stay, because they are non-null assertions that `labelView?.setData` and the set variable depend on. The same cleanup drops the nullable `as Bean?` casts after `getJsonToModel` in the work-list, work-calendar, work-result and presenter code, since the result is typed through the `TypeToken`.

I still need to check one thing. If `XHSPUtil.get` returned something wider than a string, the `when` would still compare with equals against "0" and the other tags, so the matching would stay the same. A test should pin down three cases: a saved "0" selects `week`, the custom range "3" restores the saved dates, and an empty `selectUserType` gives an empty set.